When a group owner unticks a member and saves the group, that person disappears from every group they belong to, not just this one. Removing someone from a group should only drop their membership in that group and leave their other groups untouched.

The edit path in GroupActivity deletes each unticked name with a statement that filters only on friend. That wipes the person's rows in the friends table for every group. The fix is to scope the delete to both grp and friend, with mGroupName as the group. The queries nearby splice group and member names into the SQL text, which probably breaks on a name containing a quote. So I'm moving those, and the ones in GroupOverlay.fillFriends, to bound parameters at the same time. LeaveTask also swallows errors and still removes the group locally, so I'll have it return the message and show a toast instead.

In GroupTest, before the owner unticks bert, I'll give bert a row in a second group named "other" + mGroup. The test should then check two things after the edit. The edited group's count still drops to 1, and bert's row in the other group is still there.